The suspend-lambda classes, SuspendLambdaAction2 among them, declare `Continuation` with no type argument in their constructor parameter, their `create` override and the cast in `invoke`. Kotlin requires a type argument on `Continuation`, so these declarations are not valid as written. They should state an explicit continuation type that compiles and matches the base class's `create` signature, and the classes should behave exactly as they do now.

SuspendLambdaAction2 extends `cyt(2, completion)` and implements `Function2`. Its `create` builds a fresh instance carrying the same `owner` and turns any `type` other than 0 into 1. `invoke` casts `p2` to `Continuation`, calls `create`, and starts `invokeSuspend(Unit)`. The trouble is the raw `Continuation` in the constructor's `completion`, in the `create` parameter and return type, and in the casts. Kotlin has no raw types, so each of these needs a type argument. I'll use `Continuation<Any?>` throughout, because these lambdas return `Any?` from `invokeSuspend` and the other coroutine classes I'm touching use the same form. Picking a narrower type here would break the override against whatever `create` signature `cyt` declares, and that signature still needs a look to confirm it matches.

Nullability needs care. In this file the `create` parameter and the `invoke` cast are non-null, and the constructor parameter is nullable. I'll keep each of those exactly as it is and only add the type argument, because several sibling classes use a nullable `create` parameter and must stay matched to their own bases. The `p2` cast becomes an unchecked generic cast, which is fine because only the outer type is checked at runtime. Nothing else in the behavior changes. A test should confirm that `invoke` with type 0 and with type 1 still builds a new instance and resumes `invokeSuspend`, and that the project compiles.